While selecting shapes by rectangle, touch gestures on the canvas still follow the hovering state instead of the selection mode. Taps, drags and long presses can therefore act as normal edits during a rubber-band selection, or be blocked when no selection is running. They should follow whether rectangle selection is active, and long press should do nothing then.

RenderViewGestureListener currently reads view.getActivity().getVm().isHovering in three places. In the tap handling, after the pressed-index and focus-mode handle branches, it decides whether to run the ShapeEditor path that uses the CanvasViewModel.viewport origin. In a second handler it returns true early along with the handle, gradient-stop and overlay-dragging checks. In the long-press handler it returns without doing anything. RenderView, however, drives the rubber band from the Document presenter's mode flag in onDrag, in the veil drawing and in the selection-box handling, and MainFragment builds its menu from the same flag. Hovering is a separate state, so the gestures can disagree with what the screen shows.

I am switching all three checks to ((Document) view.getFragment().getPresenter()).editMode, the same flag RenderView and MainFragment read. This keeps one source of truth rather than trying to keep isHovering in sync. The cast assumes the presenter is always a Document here, as RenderView already assumes. I am also rewording the long-press comment to say it refers to rectangle selection. A test should check that long press is ignored, that the early return happens, and that a tap takes the editor branch only while rectangle selection is active, whatever the hovering state is.